Many of the train integration tests build their test cars the same way: a Create small bogey aligned to the X axis, with a stone block on top. Each test repeats this placement itself and imports Create's block registry and bogey classes just to do it. This duplication makes the tests noisy and fragile. If the standard test car ever has to change, every copy must be edited. The wanted outcome is that tests share one definition of this basic bogey-and-stone setup.

Right now the car helper in CarriageContactTest places AllBlocks.SMALL_BOGEY with AbstractBogeyBlock.AXIS set to Direction.Axis.X at the bogey position. It places stone directly above with flag 3, then adds either a knuckle or a west stone before calling SableTrainSpawner.assembleAt. The same two block placements appear nearly word for word in WeldedConsistTest, KnuckledHitTest, RetrieveCarriageTest, CoupleAtSpeedTest, SableTrainDriverTest, DockingConnectorTest and probably others. I'll put those two placements into a shared static helper, TrainFixtures.bogeyWithStone(level, bogey), in the test package next to TestServer. Each call site then shrinks to one line.

The helper covers only the bogey and the stone above it, because the surrounding setup differs per test. CarriageContactTest adds a knuckle or a west stone, RetrieveCarriageTest adds stone and knuckles on both sides, and CoupleAtSpeedTest adds an east knuckle. Folding those in would need flags or variants. The helper must keep the X axis and flag 3 exactly, or assembly direction and block updates could change. After switching, I'll drop the AllBlocks and AbstractBogeyBlock imports wherever nothing else uses them. WeldedConsistTest keeps AllBlocks for its sticker, and the Blocks import stays where stone is still placed directly. No new test is needed: the existing suites should pass unchanged, which shows the setup behaves the same.